MappingSingle and the many callback classes use a project-local consumer interface, Consumer3, instead of RxJava's own Consumer. That keeps them from plugging directly into RxJava operators and leaves a needless duplicate abstraction. They should all use the standard RxJava consumer type.

MappingSingle stores its onErrorConsumer as a Consumer3 and takes one in its constructor. The class comment says the consumer runs first on error, and the class already imports CompositeException. The callbacks, such as ErrorConsumer, FollowUnfollowCallback, MultiTaskCallback and SwitchCallback2, all implement Consumer3. Because the shape is the same, I can swap in io.reactivex.functions.Consumer rather than writing adapters around the old interface. Adapters would keep two parallel types alive, which is the problem I want to remove. I also import Disposable, SingleSource and SingleObserver explicitly so the class resolves them from RxJava.

The field and constructor parameter types change together with every implementer. Any caller that builds a MappingSingle with a Consumer3 needs a look. RxJava's Consumer.accept throws Exception, so the error path in MappingSingle probably needs to catch it and wrap it with the original error, likely through CompositeException. A test should check that a throwing consumer still delivers both errors downstream, and that success passes through unchanged.